The ad code refers to Google Mobile Ads classes by short, unclear names like `f`, `g`, `a_2` and `b_2`, plus single-letter methods. This makes banner and interstitial handling hard to read and maintain. It should use the readable SDK types and methods throughout.

In this file, AdBanner keeps its banner as a field of type `f` from `com.google.android.gms.ads`, and its constructor takes an `f`. The other ad classes use the same opaque naming. AdController, the starter activity, BannerAdListener and the tests all pass that banner type around, so this class has to agree with them. I am switching the import to `AdView` and retyping the `view` field and the constructor parameter. The fade, delay and timer logic stays as it is, because nothing else in the class names the SDK type.

Doing this rename in one sweep across AdController, BannerAdListener (onAdLoaded, onAdFailedToLoad, onAdOpened), the starter's createBanner call and the tests keeps everything compiling together. A partial rename would leave mismatched types. AdBanner's remaining calls on `view` still need checking, in case they use short method names that also need renaming. The existing AdControllerTest and ServiceJobsTest, once retyped, should show that the banner is still found in the layout and still hides and shows as before.